When lava burns as fuel in the Basic Generator, it leaves an empty bucket in the fuel slot. That bucket blocks new fuel, because the slot only takes the same item. The Chip Press already hands the bucket back to the player when new fuel is loaded. The generator should do the same, so players can refuel it after burning lava.

Today returnEmptyBucket is an instance method on ChipPressBlockEntity. It checks the press's own fuel field for an empty bucket. If it finds one, it gives the bucket to the player's inventory or drops it, clears the field and marks the entity dirty. The generator has the same problem, but this method is tied to the press's field, so the generator cannot reuse it. Copying the logic into the generator entity would be the obvious choice, but then the two copies would drift apart. Instead I'm making it static: it takes the current fuel stack and the player, and returns what the slot should hold next. Any other fuel comes back unchanged; an empty bucket is handed over and an empty stack comes back.

Each caller writes the result back. The press's own loading loop assigns it to fuel, ChipPressBlock calls setFuel, and BasicGeneratorBlock calls gen.setFuel before it reads the slot. The static version no longer calls method_5431, so I still need to check that setFuel and the loop path mark the entity dirty. The test should load lava into both machines, let them burn, then load coal into each. It should check the fuel counts in both and that the player ends up with two buckets.